The upgrade setters in the Settings class all name their parameter Skills. That is true whether the setter stores a fire length, a cost, a damage value, a timer or a bomb count. Anyone reading a signature such as OtravaSetDamage(float Skills) or FireSetTimeCosht(int Skills) has to guess what the value means. The name also suggests a link to the skill-point counter that does not exist. Each setter's parameter should say what it holds: a length, a cost, a damage, a time or a count. Behaviour, stored keys and defaults must stay exactly as they are.

Each setter in the fire, poison (Otrava), bomb (Bomba) and finger (Palec) upgrade sections works the same way. It takes one argument, writes it into mScoreDbEditor under a fixed key such as "flength", "otledam", "bdam" or "pdam", and returns the result of commit(). Whatever the key stands for, the argument is called Skills. The matching getters read the same keys with their own defaults, for example 4 for "flength", 25f for "odam" and 3 for "fleTimer". Nothing about that storage is wrong. The only problem is that the parameter name tells a caller nothing and points them the wrong way.

The fix is a rename of parameters only. Each new name comes from what the key holds and from the method name. The FireSetLength and OtravaSetLength setters take a Length. Every *Cosht setter takes a Cosht, matching the method's own spelling rather than a corrected "Cost", so the pairing stays obvious. OtravaSetDamage, BombaSetDamage and PalecSetDamage take a Damage. FireSetTime, OtravaSetTime and BombaSetTime take a Time. BombaSetKol takes a Kol, again matching the method. I am keeping the project's capitalised parameter style instead of switching to lowerCamelCase, so these methods still look like their neighbours.

I also considered renaming the methods themselves, for example correcting "Cosht" or translating "Otrava" and "Kol". I am rejecting that. Those names are called from the upgrade and game scenes, so changing them would spread the edit across callers for no behaviour gain. Parameter names in Java are invisible to callers, so this change touches only the declarations and the single use of each inside its body. Call sites need no edits and should compile unchanged. This fits the rest of the sweep, where IndikatorBaza and IndikatorTarak get names that match what their bars measure. It also fits MENU_RESET becoming MENU_RESUME and the help texture becoming helptexture.

The edge that matters is that the preference keys and types must not move. Each putInt stays a putInt and each putFloat stays a putFloat. "flength", "flengthcosht", "fledam", "fleTimer", "fleTimerg", "otledam", "otleTimer", "olength", "odam", "oTimer", "blength", "bdam", "bTimer", "bTimercg" and "pdam" are all written exactly as before, so saved progress on existing installs still loads. Some setters take int and others float. The rename must not change any declared type, or a value would be stored under the wrong preference type and the getter would fail to read it back.

Other setters in the file that still use Skills probably do store skill points or skill-like values. I will check each remaining one before deciding whether it belongs in this change, rather than renaming blindly. The increment helpers, which add one to the current length or count, take no argument and stay as they are.

Because nothing observable changes, a test should pin down round-trips. Calling each setter and then its getter returns the stored value. A fresh preferences store still yields the existing defaults, such as 4 for FireGetLength, 1 for FireGetDamageCosht, 3 for OtravaGetTimeCosht and 25 for OtravaGetDamage. The increment helpers still add exactly one to the stored length or count.